The shared view model keeps its `Clock` dependency in a field called `resourceProvider`. That name says nothing about what the object is for, so anyone reading the puzzles-list observer, which stamps each load event with the current time, is misled. The field and the constructor parameter should carry a name that says they supply the current time. Behaviour must not change.

`SharedViewModel` declares `public final Clock resourceProvider`. It receives it through a constructor parameter of the same name and assigns it in the constructor. `PuzzlesListObserver` reads `viewModel.resourceProvider.getCurrent()` in `onLoadStarted`, `onPageLoaded` and `onLoadError`. In each it builds a `PuzzlesListEvent` with the LOADING, SUCCESS or ERROR status. The type is a `Clock`, but the name implies something else, probably left over from an earlier design. Renaming the field, the parameter and the assignment to `clock` makes the name match the type. I am not wrapping it in a getter or a helper method, because the other dependencies on the view model are plain public fields too and this only needs to be a rename.

The field is public, so every reader of `resourceProvider` has to follow the rename. In this observer that means all three callbacks. Other classes that touch the field still need a look, and so does any DI setup that binds the constructor by parameter name. The compiler will flag any reader I miss. Tests only need to confirm that the three events still get a timestamp from the injected `Clock` and carry the right status.